In ActionSheetFontColor, the font color and background color swatch click handlers each build a hex color string that is never used. This is dead work on every tap and triggers unused-variable warnings. Clean it up without changing what the callbacks receive.

In both click listeners, the one on imgviewfont and the one on imgviewbg, the handler sets the preview text color on dialog_actionsheet_textview7. It then formats a local `hex` string from the tag's resolved color, masked to 24 bits. After that it calls actionSheetSelected.onFontColoronClick with the raw int color from ContextCompat.getColor. Nothing reads `hex`, so it is only an extra resource lookup and a String.format on each tap, and IDEs and lint flag it as unused.

I'll delete the `hex` line in both listeners and leave everything else alone. I could pass the hex string into the callback, but its signature already takes int colors plus a nullable seventh argument that is passed as null here. Changing that would ripple out to every implementer of the callback for no gain. A test only needs to confirm that clicking a font swatch still passes the resolved color as the second argument and a background swatch passes it as the third.